When an item's position is updated in the 3D view, the item loses its geometry capabilities. After that, recoloring it through setItemColor and picking it on the live scene stop working. A moved item should stay recolorable and pickable just like a freshly built one.

When a shape is first built, the QuadArray from buildGeometry gets capabilities 3, 0, 1, 8 and 20 before it is attached. Those are what let setItemColor and picking touch the geometry once the scene is live. updateItemPos swaps in a fresh buildGeometry result via item.setGeometry and never sets those capabilities. So on a live scene, any later color change or pick on a moved item probably fails with a capability error. updateItemPos also never assigns current_item, unlike the build path. I'm not certain buildGeometry reads it, but keeping it in step with pos is cheap.

Rather than copy the five setCapability calls, I'll pull them into one private helper that takes a Geometry and returns it. Then the build path and updateItemPos share it, and the two lists can't drift apart. A test should move an item on a live universe, then recolor and pick it without errors.